The order status screen's binding class, OrderStatusFragmentBinding, doesn't build. It declares LiveData fields without type arguments, and it relies on address and restaurant formatting helpers and a StringResourceHolder constructor form that the project's existing utilities don't provide. The screen should compile and show what it shows today: the delivery address label and city/state/zip line, the restaurant name, address and "near" text, and the free / plus-tax / payment total label. It should lean on the project's existing address and restaurant helpers, not a parallel set, so the order status screen can ship again.

Today the binding's executeBindings-style block declares actionModeData and isDeliveryData as bare LiveValue, an alias for androidx LiveData. Kotlin rejects a generic class with no type argument, so those two locals alone stop the build. I only read their values and register them for observation, so LiveValue<*> is enough. No concrete element type is needed.

The delivery address branch calls DeliveryAddressFormatter.formatLabel(address, root.context) and formatCityLine(address). The restaurant branch calls RestaurantFormatter.formatNear, formatTitle and formatAddress. I want these to go through helpers the rest of the ordering code already uses. The address label comes from DeliveryAddressLabels.label, and the city line from AddressUtil.getCityStateZip with the address's city, state and postalCode. That needs an import of com.bellavia.ordering.util.AddressUtil, and I still need to confirm DeliveryAddressLabels resolves from this package. For the restaurant, the title is simply restaurant?.restaurantName. The near text and display address come from getDirections and getDisplayAddress, and I should check that these unqualified names resolve here and accept a nullable restaurant.

Those helpers take a non-null address, while the formatter signatures passed address through unchecked. So I guard each call: when address is null, addressLabel and cityLine become null. The unchanged addressLines code already uses the same address != null pattern. The address label also no longer gets a Context, so if the old label depended on resources I need to make sure DeliveryAddressLabels yields the same text. On the restaurant side, the existing flag check on 0x18000100L still gates when title and address are computed. That logic stays as it is.

The free-order label builds StringResourceHolder(R.string.yup_free, null, null). The shape OrderDisplay.feeLabel uses elsewhere is a single argument, and the plus_tax branch passes a resource id plus a list. So passing only R.string.yup_free is the right call here. The plus_tax branch calls PriceFormatter.format(order.orderSubTotalAmount, currencyFormat). PriceFormatter.format now takes a nullable AppCountry and falls back to PickupType when it's missing, so a currency read off an absent restaurant no longer blocks that call. I'm importing com.bellavia.AppCountry as CurrencyFormat, probably so the currency local's declared type resolves. OrderDisplay.isFree treats only an orderTotalAmount exactly equal to 0.0 as free, and a null order is not free, so the branch order stays as written.

The companion's INCLUDES is marked @JvmField but only matters inside this class. I'd rather make it private val, which narrows the surface. Before doing that I need to search for any Java or Kotlin reference to OrderStatusFragmentBinding.INCLUDES, because any outside reference would stop compiling.

Tests should pin down several things. A null delivery address yields null label and city line. A full address gives the getCityStateZip output from city, state and postal code. The restaurant title equals restaurantName, and the near text uses the "near" string. A zero-total order shows yup_free. A pay-in-store order shows plus_tax with the subtotal formatted in the restaurant's currency, and in US dollars when no country is known. The first build after this is itself the main check for the LiveValue<*> fix.